Image URLs for covers, SKU images, avatars and evaluation thumbnails are hardcoded as full host strings throughout the app, and the hosts don't even agree from screen to screen. Pointing the app at a different backend means hunting down every literal. All image loads should build on the same shared base addresses as the rest of the HTTP layer, so switching servers is a one-place change.

In the goods detail dialog fragment, Picasso loads the product cover by prepending a literal host to getCoverImageUrl(). When a SKU response arrives with a cover image, it loads from a literal host plus "attachment/download/" plus the image id. Other screens (HomeNewFragment, the evaluation activities, the coupon goods list) carry their own literals, and the hosts differ between them. So image loading is tied to whatever string each file happened to copy. The fix is to import ApiService and use two constants there. BASE_URL is used where the bean gives a relative path. BASE_IMAGE_URL is used where only an attachment id is available, and it probably already includes the download path segment. I'm not adding a helper method because every call site is a simple concatenation. Two constants cover both URL shapes without changing how the callers look.

Edge cases: BASE_URL must end with a slash, or the relative paths will join badly. BASE_IMAGE_URL must end with the attachment download path and its trailing slash. The null check on getCoverImage() stays as it is. The other screens need the same substitution, and that is being done alongside this one. A test should check that both URL shapes resolve against the configured constants, for example that a cover path and a SKU image id each produce the expected full URL.